The action bar icon composables are named inconsistently: the newspaper one carries a redundant "Composable" suffix, and one sibling's name even has a typo. They also size themselves with the older extension-style dimension helper. I want plain, consistent names and the function-style helper, so the action bar code reads uniformly.

ActionBarNewsPaperComposable shows a 20×20 AsyncImage. Its model comes from a remembered derivedStateOf URL, and tapping it calls ActionBarNewsPaperOnClick. It sizes the image with the Int extension `20.xDp`. The dimen package now exposes xDp as a plain function taking an Int, and its sibling icons (video, message, today-sign, city select) are moving to `xDp(n)` and `sp(n)` calls. The Int.scaledDp extension in the new dimen file is documented as identical to xDp(), so I could use `20.scaledDp`. I'll still call xDp(20) directly, as the other action bar files do, so one spelling is used everywhere.

Only the name and the dimension calls change. Both dimensions stay at 20, and the click handler, content description and the derived URL logic stay as they are. Renaming the function breaks every call site of ActionBarNewsPaperComposable, so I need to find and update those, probably in the action bar assembly code. A test should check that the rendered icon is still 20 scaled dp square and that a tap still invokes ActionBarNewsPaperOnClick.